The remote data source no longer lines up with the networking layer. The project now uses a Retrofit service interface under `app.api` that returns `retrofit2.Response`, and its models and response classes have moved or been renamed. This class still imports the old service, the old `Response2`-style wrapper and the old model and response names, so it does not build.

It should work against the Retrofit service and the current model and response types. Its public behaviour must stay the same. Each call returns the body on success. Otherwise it throws a server error, and it never returns null.

Every method in `RemoteDataSource` has the same shape. It calls `api`, then reads `response.body` as a property. It keeps that value only when `response.isSuccessful` holds, and otherwise throws `ErrorMapper.toServerError(response)`. Callers rely on this: they catch the error and never see a null. The class imports `network.ApiService`, `app.data.models.HandBook` and `app.data.models.Terms`. It also imports response classes such as `ConversationsResponse`, `FrequentlyAskQuestionResponse`, `UploadResponse` and `VerifyOtpResponse` from `api.response`.

The cause is the move to plain Retrofit. The new `ApiService` in `app.api` declares each endpoint as a suspend function returning `retrofit2.Response<T>`. On that type the body is read with `body()`, not through a property, and it comes back as `T?`. The interface is also written against the new names: `Handbook` and `Term` in `app.data.models`, plus `MessageResponse`, `FrequentlyResponse`, `UploadUrlResponse` and `OTPResponse` in `api.response`. So the imports have to point at those types, and every body read has to become `response.body()`. `ErrorMapper.toServerError` has to accept a Retrofit `Response` as well. Its extension function needs to move to `retrofit2.Response` and read `errorBody()` as a call.

For the renamed types I plan to use aliased imports, such as `Handbook as HandBook`, `Term as Terms` and `MessageResponse as ConversationsResponse`. I will not rewrite every signature in the class. The alias is only a local name, so the real return types become the new ones, which is what the interface produces and what callers now expect. For example, `TermsFlow` now wants `BaseRemoteResponse<Term>` and `HandBookSafeFlow` wants `BaseRemoteResponse<Handbook>`. Keeping the local names means the method signatures and their comments read as before, which keeps the change focused on what actually broke. A full rename would be tidier later, but it would touch every signature for no change in behaviour. The aliases are probably worth removing in a follow-up.

Edge cases stay as they are. A successful reply with an empty body still throws, because `takeIf` yields the null from `body()` and the elvis operator hits the throw branch. That matters for the `ResponseBody` endpoints too, such as `unlikeDiscussion`, `deleteAccount`, `loginOTP` and `uploadToken`. The fixed arguments are untouched: `limit = 100` for states, the `"name"` and `"priority"` orders, the `"category"` literal for stress and simulator questions, and `true` and `10` in `getQuestionWithDiscussion`. Null license or category values are still forwarded unchecked. One thing to confirm is that each renamed response class has the fields callers read. `UploadUrlResponse`, for instance, carries only `url`, so anything that read other fields of the old upload response needs a look.

Beyond this class, the flows that wrap it need new result types, including `TermsFlow` and `HandBookSafeFlow`. `TermsFlow` should become a real `Flow`. Fragments that imported `model.Handbook` or `model.Term` should import from `app.data.models`. `ErrorMapper` needs to exist as something callable as `ErrorMapper.toServerError` and `ErrorMapper.toApiError`. The DI setup that builds `RemoteDataSource` probably needs to hand it the `app.api` service, and that still needs checking.

A test should use a fake `ApiService` and pin down three cases. `Response.success(value)` returns that same value. `Response.success(null)` throws `ApiError.ServerError`. `Response.error(code, body)` throws a `ServerError` that carries the parsed message, or falls back to the unknown-error message when the body cannot be parsed. One representative method per return kind is enough, for example `getStates`, `unlikeDiscussion` and `getTerms`. It is also worth checking that fixed arguments such as `limit = 100` and `order = "priority"` reach the fake unchanged.